The goods detail fragment builds its four page URLs from a fixed, hard-coded server address. That makes it impossible to point the detail pages at another server without editing code. The host should be configurable in one shared place, like the other API endpoints, while keeping today's default.

Right now GoodsInfoWebFragment picks one of four detail pages by `type`, 0 through 3, and concatenates a literal host and port with paths under /api/web (index2, index, index1, index3) plus the `id`. The host is duplicated in every branch. Other screens carry their own literal host strings too. So any environment switch means hunting through source files. The shared Constants interface already centralizes HOST and NEWS_URL, with NEWS_URL read from a system property with a fallback.

I'll add a WEB entry in the same style, defaulting to the current address, and prefix each case with it. I'm not using HOST here, because the goods pages live on a different address from the one those other screens use. Reusing HOST would silently change where these pages load from. WEB must have no trailing slash, since the paths begin with one. A `type` outside 0–3 still leaves `url` as it was, and I'm not changing that. A test should check that each type yields the expected path and id under the default host.